When creating or updating a view setting fails, the service logs the error but reports failure poorly. A failed create returns a null body instead of an error status. A failed update returns a bare 500 that drops the cause. Failures should surface to clients as proper HTTP 500 errors carrying the underlying exception.

In ViewSettingServiceImpl, the create method catches any Exception, logs "Failed to create object", and returns null. JAX-RS typically turns a null entity into an empty success response, so the client probably believes the create worked. The update method catches and logs the same way, then returns Response.serverError().build(). That status is correct, but the exception is discarded, so no exception mapper or filter in the stack ever sees the cause.

I'll make both catch blocks rethrow as a WebApplicationException wrapping the caught exception, with Response.Status.INTERNAL_SERVER_ERROR. Using one approach in both methods gives them the same behaviour. For create, returning a Response isn't an option because the method returns the entity type. The existing logging stays as it is. The only other edit is the javax.ws.rs.WebApplicationException import. One thing to check: any exception mappers in the project may now shape the error body. Tests should force the persistence call to throw and then assert that create and update both yield a 500 status and that the wrapped cause is kept.